The icon cache constructor in IconCache picks a density one bucket above the screen's. Today it compares and assigns bare numbers like 120, 160, 240 and 320. A reader has to know those values are Android's density buckets. The wanted result is code that says which bucket is meant, with exactly the same mapping as now.

Right now the constructor reads densityDpi from the display metrics and steps it up one bucket: 120 to 160, 160 to 240, 240 to 320. 320 stays at 320. Any other value, such as 480, passes through unchanged into iconDensity. The literals are correct, but they hide that they are the framework's low, medium, high and extra-high densities.

I'll import DisplayMetrics and use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH in the same if/else chain. I'm choosing the platform constants over local ones because they are the names the framework defines for these values. Those constants have the same integer values as the literals, so behaviour does not change.

The XHIGH branch that maps to itself is odd, but I'm keeping it as is. This work only renames numbers. The other files in this sweep make similar literal-to-constant swaps, such as intent flags and colours, so this fits.

A test could fake each density and check iconDensity: 120 gives 160, 160 gives 240, 240 gives 320, 320 gives 320, and 480 stays 480.